Several controllers call `Tracker.sendServerIPForUser` and `Utils.logNetwork` with argument names that do not match the parameter names those functions declare. The registration controllers pass `success`, `profileId` and `baseUrl` to the tracker and `logMessage`, `response`, `code` and `request` to the logger, while other controllers use yet other names. Kotlin rejects unknown named arguments, so these call sites probably no longer compile. Every call should use the real parameter names, so that the project builds again and the server IP, the profile id and the deserialization-error details still reach the right parameters.

The address-submission flow does two things with these helpers. After it deserializes a `RegistrationResponse`, it sends the server IP, the profile id and the request's `baseUrl` (or "empty") to the tracker with a boolean set to true. On each of its three deserialization-failure paths (the inner failure, the outer failure and the caught exception) it calls `Utils.logNetwork` with a message that names the response class, the raw `response.second`, `LoggingGeneralCodes.deserializeErrorCode.code`, the request, a positional `null`, and then `logType = LogType.Warning` and `logReason = LogReason.Network`. The values are fine. Only the labels are wrong. The names differ from controller to controller (`success` here, `isAuthenticated` elsewhere, `baseUrl` versus `requestVersion`), which suggests the callers drifted away from one shared signature.

The target names are probably `sendToFireBase`, `serverIP`, `userId` and `endPoint` for the tracker, and `tag`, `data`, `statusCode`, `noviRequest`, `error`, `logType`, `logReason` and `logBodyData` for the logger. I want to rename the arguments at the call sites and not add aliases or change the helper signatures. The helpers are shared, and if I bent them to one caller's vocabulary the other controllers would stay inconsistent. Switching to positional arguments would compile, but it would hide which value goes where, and a silent mix-up between `data` and `tag`, or between `userId` and `endPoint`, is exactly what the names prevent. Every value I pass stays the same. Only the labels change.

The subtle point is the bare `null` in this file. Kotlin accepts a positional argument after named ones only if each named argument before it sits in its own declared position. So the first four parameters have to be tag, data, statusCode and noviRequest in that order, with `error` fifth. I still need to check that against the declaration. In the CMS and contact-settings controllers I am writing `error = null` explicitly, and I could do the same here for clarity. The trailing arguments after `logReason` in this file still need a look to confirm their names also match (`logBodyData` and not `body`).

The same edit has to reach every caller: the single-step registration controller, the CMS warning and contact-settings controllers, and probably more. The main check is that the module compiles. A useful test would force a malformed registration response and assert that `logNetwork` receives the raw response bytes as `data` and the deserialize error code as `statusCode`. A second test should assert that a successful response passes the profile id as `userId` and the base URL as `endPoint`.